When a tag has an attribute with no value, such as a bare flag before another attribute, the HTML link parser gives the wrong attribute values. The following attribute's name becomes the bare attribute's value, and the real pairing is lost. Bare attributes should get a null value, and every later name=value pair should stay intact, so links are read correctly.

Today `parse` moves to state 3 after an attribute name and skips any "=" token. The next token that is not "=" becomes the value of the last attribute in `attributes`, and the parser goes back to state 2. That only works when every attribute has "=value". With `<a download href="x">`, the token "href" becomes download's value. Then "=" is skipped and "x" is read as a new attribute name. The cause is that the parser never checks whether an "=" came before the token. I split the old state into two. State 3 now means "expecting '=' or the next attribute name". A new state 5 means "expecting the value after '='". In state 3, "=" moves to 5, and any other token adds a new `String[2]` with a null value and stays in 3. In state 5, the token fills the last attribute's value and returns to 2. I don't use a lookahead flag because the state machine already carries this context.

The `HtmlTokenizer` follows the same tag states to trim, lower-case and unquote tokens. So it needs the same split, or a bare attribute's follower would be unquoted as a value instead of being treated as a name. A ">" or "/>" in either state still ends the tag, so `<a href=>` keeps a null value. Tests should check a bare attribute before and after a valued one, a bare attribute right before "/>", and that plain `name="value"` parsing is unchanged.